The like request in LikeRequest calls names on its result callback and its request object that no longer match the APIs they belong to: onLoaded on the callback and execute7 on the request. It needs to work against the current names so that like info still reaches callers on success and failures still reach onFailed.

When a ShortVideoLikeResponse comes back with errCode 0, LikeRequest turns it into LikeInfo through getLikeInfo and passes it to callback.onLoaded. The request itself is fired with execute7(). Across the codebase, callback and request APIs are being moved to consistent names. The share listener now has onSuccess/onFailure/onCancel, and the profile callback uses onSuccess/onFailure. So onLoaded becomes onSuccess here and execute7 becomes send. The callback interface and the request builder probably change in their own files, and that still needs a look.

I only rename the calls. I could add adapters that keep the old names, but that would leave two spellings in use. The business-error branch, with its TraceLog trace and isTestMode check, and the access-layer branch that calls onFailed stay the same. Every other caller of the old callback method or execute7 also has to move to the new names. A test should check that errCode 0 delivers LikeInfo through onSuccess, and that a non-zero errCode or an access-layer error still ends in onFailed.